The publish screen's private helper methods have names that do not match what they do. The method that registers the event bus and sets up dialogs is named as if it checks a clipboard code. The one that requests publish info is named as a first-open-today check. The one that wires click listeners is named as an ad loader. The one that validates and submits is named as if it saves a date. The one that opens the photo picker is named as a clipboard verifier. This misleads anyone reading or changing the screen. Each method should be renamed to describe its actual job, with no change in behavior.

In onCreate the activity calls checkClipboardCode, then either restores a draft or calls isFirstOpenToday, and finally calls loadAdvertisement. None of these does what its name says. checkClipboardCode registers the activity on MyApplication.getBus() if it is not already registered, and it ends by calling initUploadDialog, so it is view and setup work. isFirstOpenToday shows the loading view and calls publishRequest.requestPublishInfo. Its failure listener calls it again as a retry. loadAdvertisement sets rl_finish to confirmExit and attaches the adapter callbacks. saveFirstOpenDate runs validateFields and then checks the forbid flag before publishing. verifyClipboardCode parses photoNum, defaulting to 9, and clears the selected-image list, which is the start of photo picking.

The problem is only naming. Someone tracing a publish bug would never guess that saveFirstOpenDate is the submit path, and someone might delete "ad loading" without realizing it removes the exit and adapter listeners. I am renaming these to initViews, loadPublishInfo, setListeners, publish and openPhotoPicker. I considered splitting or restructuring the methods, but their bodies already hang together around one job each, and a pure rename keeps the change low-risk and easy to review. I am keeping the call order in onCreate exactly as it is. The bus registration and dialog setup still run before the draft branch. The listeners are still attached last, in both the draft and the non-draft paths.

Every call site has to follow the rename. That means the onCreate calls, the retry inside the loading view's failed-click listener, the onPublish callback, and the photo-selection callback that passes photoNum. All of these are private methods, so no other class should reference them, and the compiler will catch any call I miss. One name needs care: publish() could clash with an inherited or existing method. It is still worth checking that BaseActivity defines nothing with that signature, so I don't accidentally override anything.

Behavior should not change, so a test should confirm it. The draft path should still populate the adapter without making a network request. The non-draft path should call requestPublishInfo and retry when the failed view is tapped. Tapping publish should still run validation and block users who are forbidden. The photo callback should still default to 9 when photoNum is empty.